WindowComposeView exposes its Window through a project-local provider interface. Framework code that looks for the dialog window through the standard Compose dialog provider contract cannot find it. The view should satisfy the standard contract, and its construction should stop relying on opaque internal constructor arguments.

WindowComposeView extends AbstractComposeView and implements dialog.WindowProvider, a local interface. It holds the public final Window field and a contentState initialised to DefaultContent with structural equality. Code that checks for androidx.compose.ui.window.DialogWindowProvider probably won't recognise this view, because it only implements the local type. I'll implement DialogWindowProvider instead. Existing `window` member naming needs a look against that interface's expected accessor (getWindow), since a public field alone doesn't satisfy an interface method. I'd rather switch to the official contract than add an adapter that implements both, because keeping the local interface alive invites drift.

The constructor currently calls super(context, null, 6, 0). That looks like the Kotlin default-arguments synthetic constructor, where 6 is a mask marking attrs and defStyleAttr as defaults. Calling the public super(context) says the same thing plainly. Callers of dialog.WindowProvider elsewhere need updating, or the interface needs removing. A test should check that the view is an instance of DialogWindowProvider and returns the window it was given. It should also check that contentState still starts as DefaultContent.